The poster and guide UI code still reads model data through Java-style getter calls such as getUrl(), getOrientation() and getValue(). The classes it reads from now expose plain Kotlin properties, so these call sites should use property access. The code should read as idiomatic Kotlin and compile against those models, with unchanged behaviour.

In PosterImagesStateAdapter, the binding code reads item.getUrl() and item.getOrientation() and compares the orientation with MediaEnum.ORIENTATION_LANDSCAPE.getValue(). Only when the URL and the orientation are both non-null and the orientation is landscape does it load the image with a transparent placeholder. The item model and MediaEnum are probably Kotlin now, with url, orientation and value as properties, so the explicit getter calls are the leftover part. I switch to property access and keep the null checks and the landscape comparison exactly as they are.

The same clean-up runs through the sibling code. PosterVideosStateAdapter should use imageURL. MyGuideFragment should use act, mGuidesLiveData, mLoggedLiveData, removeGuideSelectedViewModel, myGuideViewModel and the activity setter. getRemovedLiveData() and getRemoveLiveData() stay as method calls. One thing still needs a check: orientation is read twice, and a smart cast would only matter if the second read were used as non-null, which it isn't here. Tests should confirm that landscape items load their URL, and that null or non-landscape items keep the placeholder.